The header-focus screen has no single value for a page's top events from the line and live feeds. When one feed fails, or there is no scenario loaded yet, the screen should still show what loaded, with the missing feed treated as having no events.

The home state now keeps a TopScenario per BrariMexPage. In a TopScenario, each feed is a Result<List<TopSportEvents>>, so line and live can succeed or fail separately. The header-focus UI should not have to unwrap those Results or handle a missing scenario. So I want a plain UI-side holder, AllEvents, with lineEvents and liveEvents as plain lists. I'm putting it in the header_focus.ui model file beside ButtonsItem and DisciplineGamesItem, and importing TopSportEvents from the top domain.

The mapping is a fromTopScenario extension on a nullable TopScenario. It probably lives in a separate mapper file, which I still need to write. A failed Result becomes an empty list, and so does a null scenario. I'm collapsing failure to empty instead of carrying the error into the UI because the screen only needs something to render. The test pins this down: the line list passes through unchanged, a failed live feed gives an empty list, and a null scenario gives empty lineEvents.